The export task builds several strings with long, hand-written StringBuilder chains: the per-account setting key, the number format for the amount column, and the "cannot write file" error message. The chains are hard to read and make it easy to slip when checking what text the user actually sees. The same verbose pattern runs across the project's UI code. I want these strings written plainly so they can be read and reviewed at a glance. The exported workbook, the setting lookup and the error dialog must behave exactly as they do now.

In the export runnable, three places build strings by hand. The setting key is "SUBUNIT_" followed by the account id, and it is loaded to decide whether valueFormat becomes "0.00". The subunit cell style's data format is "#,###,##" followed by valueFormat. The failure message is fileCannotWrite1, then the dialog's file path, a space, then fileCannotWrite2. Each one is a `new StringBuilder(...).append(...).toString()` chain, and the error message also wraps its first piece in `String.valueOf`. None of this is wrong. It is just noise that hides the actual text, and the comment above the message already has to spell out the order of the pieces.

I'll use plain `+` concatenation in all three places. The compiler produces the same kind of code, so nothing costs more at runtime. The `String.valueOf` wrapper only guarded against null, and concatenation already turns a null into "null", so a missing translation or a null path reads the same as before. I'm probably right that getText returns a String and not a char array, which would change which String.valueOf overload applies, but I should confirm the signature. I'm not touching the surrounding odd assignment-in-parentheses style. That is a separate cleanup, and I want this one limited to how the strings are built.

The rest of the codebase gets the same treatment. Where a chain only converts a single value, `new StringBuilder().append(x).toString()`, it becomes `String.valueOf(x)`; where it joins pieces, it becomes `+`. A test should check three things: the key is exactly "SUBUNIT_" plus the id, the format string comes out as "#,###,##0.00" when the setting is empty, and the error message joins the two translations around the path with a single space, including when the path is null.